The switch in CoverEntityCreator's parcel-reading code has a trailing comment on each case label that repeats the case number as an escaped character literal, such as '\001'. This adds noise and reads as if the cases were char-valued. Remove these redundant comments so the field-to-number mapping reads plainly. Behaviour must stay the same.

Today the creator reads a header with zza.zzaa, switches on zza.zzbA(header), and for cases 1 through 4 reads field1, coverInfo, coverPhoto and field4. It records each field number in the set. Every case label carries a comment like // '\002' that only restates the integer as an octal char escape. That adds nothing and suggests a char switch that isn't there. I'm stripping just those trailing comments. The case values, the read calls, and the set.add calls stay as they are. The existing note about field 2 using CoverInfoEntity.CREATOR and field 3 using CoverPhotoEntity.CREATOR stays, because it documents a real ordering constraint.

Similar creators elsewhere probably carry the same comment pattern and may be cleaned up alongside. Those still need a look. Since this touches only comments, the useful test is a round-trip: write a CoverEntity to a Parcel, read it back, and check all four fields and the recorded indicator set. That confirms nothing shifted.